Several activities repeat the same inline block for closing the loading dialog: the success path, the failure branch and the network error callback each do it. In some places the field is cleared afterward and in others it is not. Closing the dialog should behave the same way everywhere, so that the next load reliably builds a fresh dialog.

In StudentChooseActivity, the loading dialog is closed in three places. The first is the failed-response branch of the stage-list callback, the second is onError, and the third is the end of refreshStageList after the adapter is set. Each place null-checks loadingDialog, calls dismiss, and sets the field to null. The three copies are identical today, but any future edit to one could drift from the others. That has already happened in LessonReplyActivity: its error paths dismiss the dialog without clearing the field, while its bind path does clear it.

I'll move that block into a private dismissLoadingDialog helper in each activity and call it from every site. I'm choosing per-activity helpers over a shared method in BaseActivity because I haven't checked how loadingDialog is declared there. In LessonReplyActivity, the error paths will now also null the field. That is a small behavioural change, and it is the one I want. A test should check that after a failed or errored fetch, the dialog is dismissed, loadingDialog is null, and the failure toast still appears.